The click and view callbacks of the banner adapter that shows clickable, viewable banners accept untyped values. Callers get no compile-time check that they receive a banner, so they have to cast. The callbacks should take the concrete banner type, matching the banner view holders and the subcategory result's banners.

Right now ClickAndViewBannerAdapter takes onBannerClick and onBannerView as (Any?) -> Unit. The BannerSectionViewHolder it builds, and the BannerViewHolder under that, already declare their callbacks as (BannerImageUI) -> Unit. So the adapter can pass its lambdas through without an adapter-level cast, but it weakens the contract for its callers. Meanwhile SubCategoryResult and SubCategoryLoader are moving from List<*> and a loose banner type to List<BannerImageUI>. Once they do, the banner type is known all the way from the data to the view holder.

I'll narrow both parameters to (BannerImageUI) -> Unit and import the type. The adapter itself stays BaseListAdapter<Any>, because it still holds mixed section items. Changing it to a typed list would be a bigger change with no benefit here.

Every place that constructs this adapter probably needs its lambdas updated to accept BannerImageUI, and any casts there can go. A test should check that a click and an impression deliver the same BannerImageUI instance that was bound.